The VIP purchase screen's view model no longer matches the code around it. It listens through an unclear purchase-listener type and decides whether a purchase went through by comparing an unexplained accessor, asfqer(), to 1. It also calls repository and event methods by names the wallet, user and Google Pay repositories no longer use. VIP purchases, channel lookup, payment status checks and user refresh should behave as before, but against the standard Play Billing types and the current repository methods. The wallet screen and the fake-video end screen need the same alignment.

Right now VipVM builds its purchasesUpdatedListener from a PurchaseUpdateListener type imported from a billing package. For each purchase it checks purchase.asfqer() == 1 and, if that holds, calls googlePayRepository.handlePurchase. On a true result it refreshes the user through userRepository.getUser2. In init it registers with addListener, checks isConnected(), and calls connect() if needed. onCleared unregisters with removeListener. Elsewhere it calls walletRepository.getChannelList, walletRepository.getPayStatus and googlePayRepository.startPay, and builds its event log with UIEventEntity(name = "Pay"). The repositories have moved on. WalletRepository now offers getChannels(money, scene) and queryPayStatus(paymentId), and the Google Pay repository is being used by addPurchaseListener, removePurchaseListener, isReady, startConnection, consumeAsync and processPurchases. So this view model is out of step, and it stays that way until it uses the same names.

The cleanest fix is to have the listener be the library's own com.android.billingclient.api.PurchasesUpdatedListener and to test purchase.purchaseState against Purchase.PurchaseState.PURCHASED. I could keep a thin adapter or type alias so the old names still resolve, but that keeps the magic 1 and the unclear accessor alive, and the wallet screen and FakeVideoEndFragment are moving to the library types anyway. Using the named constant states the intent: only completed purchases go on to be handled.

The rest is renaming with the behaviour left alone. The listener still loops over a non-empty list, still shows loading before the repository call, and still logs an event with the callback's Boolean. It still fires a user refresh only on success. "vip" is still passed as the scene to the channel lookup. isReady is read as a property now, not called. UIEventEntity seems to take module instead of name, so I pass "Pay" under that name. I need to confirm that userRepository.getUser gives the same refreshed user data that getUser2 did. I also need to check that processPurchases accepts the same activity, productId and rechargeTrace arguments that startPay took here. WalletVM passes a price as well, so the signature needs a look.

On edge cases: a null or empty purchase list still does nothing. Purchases in any state other than PURCHASED, pending ones for example, are skipped as before, so loading is never shown for them. The consume callback ends loading whether it reports true or false, and that stays the same. onCleared must still detach the listener from the shared repository instance. If it didn't, the singleton would keep calling into a cleared view model.

Other code moves with this. WalletVM switches to the same Google Pay repository names. Its ad-id lookup changes from GoogleAdIdUtils.instance.getGoogleId() to GoogleAdIdUtils.getGoogleId(). FakeVideoEndFragment imports the library listener and checks purchaseState the same way. WalletRepository carries the renamed wallet calls. Any remaining callers of the old names probably still need a sweep.

Tests should cover the repository behaviour this view model relies on, not the renames. A billing test should start with the user signed out and check that after startConnection an owned purchase the backend refuses stays unconsumed. After sign-in and a second connection, the purchase should be consumed and credited once: the gold matches the product and the wallet log has exactly one record. A wallet test should check that queryPayStatus reports false before a card payment is paid and true after. It should also check that the wallet gold and the latest log amount then match the product. A refused request should come back with the code the app reads, for example 400 when fields are missing.